On the settings screen, the OTP dialog's 59-second resend countdown keeps running after the dialog is dismissed or the activity is destroyed. Opening the OTP dialog again stacks a second dialog and a second countdown on top of the first. Leftover timers keep ticking against stale dialog views and can flip the resend button or timer text at the wrong moment. Only one OTP dialog and one countdown should exist at a time, and the countdown should stop when its dialog closes or the screen goes away.

Right now `startTimer()` creates an anonymous `CountDownTimer(59000, 1000)`, starts it, and keeps no reference to it. Each tick updates `dialogBinding.tvTimer`, and the timer also drives `dialogBinding.tvResendCode`. Nothing can cancel it. `showOtpDialog()` always builds a fresh `Dialog` and `DialogOtpBinding` without closing an existing one. Calling it twice leaves the old dialog on screen and two timers running. Because `dialogBinding` is a lateinit field that gets reassigned, the old timer's callbacks likely end up writing into the new binding. The timer also outlives the activity, which keeps the activity alive until the countdown finishes.

I'll store the timer in a nullable field `otpTimer`. `startTimer()` cancels any previous timer before assigning a new one, which also covers a resend flow that calls it again. `showOtpDialog()` dismisses an already showing dialog first, guarded by `::dialogOtp.isInitialized`. `onDestroy()` cancels `otpTimer` before calling super.

For the dismiss listener, I capture the timer in a local variable rather than reading the field inside the listener. Otherwise, dismissing the old dialog while a new one is opening could cancel the new dialog's timer. I'd rather cancel on dismiss than wait for `onFinish`, because dismissal can happen before the countdown ends.

The listener captures only the timer that exists when the dialog is shown. If a resend restarts the timer, that listener won't cancel the newer timer. The field still holds it, though, so the next `startTimer()` or `onDestroy()` will cancel it.

Tests should check three things. Showing the dialog twice leaves one dialog and one active timer. Dismissing the dialog stops the ticks. Destroying the activity mid-countdown leaves no timer running.